The shared widget code has had its APIs renamed: the listener callbacks, the base view's type-setup and overlay-drawing hooks, the workspace edit-state accessor, the drawable loader, the layout and geometry helpers, and the widget utilities. The battery widget still calls the old names, so it no longer builds against the rest of the project. It needs to follow the new API the same way the calendar, search and clock widgets do. Its behaviour must not change: same battery bar, percentage text and bolt icon, same compact-mode placeholder level, and the same tap handling, which opens battery settings outside edit mode.

BatteryView extends BaseWidgetView and implements the typeface/time listener and battery callbacks. It overrides onTimeChanged, onFontChanged, refreshBattery and setViewType, and its onDraw uses viewRect to size bounds. Drawing goes through LayoutMath.bottomOf, percentText and scaledSize, GeometryUtils.percentOf, DrawableLoader.load and drawBorder. onTouch checks Launcher.instance.getEditState(), then uses WidgetUtils.isNear and launchBatterySettings. Every one of those names has been renamed in the shared code, and the sibling views have been moved over already. So this file is stale, and the @Override annotations will fail as soon as the interface names change.

The fix is a mechanical rename with no change in meaning. onTimeChanged becomes onLabelChanged, onFontChanged becomes onTypefaceChanged, refreshBattery becomes onBatteryChanged, setViewType becomes initWidgetType and drawBorder becomes drawOverlay. For the helpers: bottomOf becomes offsetByHeight, percentOf becomes offsetByWidthPercent, scaledSize becomes heightPercent, percentText becomes appendToString, load becomes getDrawable, isNear becomes isTap, launchBatterySettings becomes openBatterySettings, and getEditState becomes getWorkspace, which still has getInEditMode. The arguments stay exactly as they are: the percentages, the 100 denominators, the reference coordinates, and the two false flags passed to the tap check. I also update the constructor comment about compact mode so it names onBatteryChanged rather than the old callback.

The base class now appears to expose the view rectangle as frame instead of viewRect. I could rewrite every viewRect reference in onDraw to frame. Instead I add a final field viewRect initialised from this.frame, the same approach CalendarView and SearchView take. That keeps the sizing arithmetic (0.20 and 0.4 of width and height, the 0.8 and 0.4 extents) textually unchanged and easy to compare. I also add a float unit field next to boltWidth. It does not change anything onDraw computes today.

The alias has edge cases I need to keep in mind. A field initialiser runs after the super constructor returns, so viewRect only points at a real object if BaseWidgetView has assigned frame by then. If frame were still null at that point, onDraw would fail, and I need to check the base constructor. The alias also copies the reference once. That works only if the base class mutates the same RectF rather than assigning a new one on layout. If it reassigns frame, viewRect would go stale and the battery bar would be sized from an old rectangle. The sibling views rely on the same assumption, so probably it holds, but I will confirm it. Compact mode is unchanged: it pins batteryLevel to 70 and never sets scheduled, so onBatteryChanged still stores a new level without invalidating.

Beyond this file, the listener interface declaring onBatteryChanged and onLabelChanged must be the one BatteryView implements. I also need to check whatever dispatches battery updates to views, so this widget keeps receiving the renamed callback rather than being silently skipped. WidgetUtils.getBatteryLevel keeps its name here, and ClockWidgetView now uses it too.

For testing, the first check is that the project compiles with the overrides resolving. Beyond that, a rendering check should confirm that for a given view size and battery level, bounds, boltWidth, iconRadius and the icon's integer bounds match what they were before. A touch test should pin two things. In edit mode, the event is handed to super.onTouch. Outside edit mode, a down/up pair that counts as a tap inside bounds opens battery settings, while one outside bounds does not. A compact instance should still start at 70%, and later battery callbacks should not invalidate it.